Deleting a SKU row in the goods SKU list adapter only works when the list is shown inside the edit-goods screen, because the adapter reaches into that activity's static list and adapter. Any other host either crashes or shows stale rows. Deleting a row should update whatever list the adapter is actually displaying.

Right now the delete button's click handler in NewGoodsContentItemAdapter2 calls EditGoodsActivity.skuList.remove(position) and then EditGoodsActivity.contentAdapter2.notifyDataSetChanged(). That ties the adapter to static fields on one activity. If the adapter is built with some other list, or the activity's static fields are stale or null, the wrong list is changed and this adapter never refreshes. The adapter already holds the list it displays, inherited from Base as `list`, so I remove the item from that list and call this adapter's own notifyDataSetChanged().

The host probably passes its skuList into the adapter by reference. In that case the host's data still changes, and I'll reword the comment to say so. I still need to confirm that EditGoodsActivity hands over the same list instance, not a copy. A test should delete a middle row and check that later rows shift down and the view refreshes. It should also cover deleting the last row.